In the three-column audit summary detail list, items can show up wrongly after scrolling. When a holder first binds an item with an empty title or no rows, the title or the column-header block gets hidden. When that holder is reused for an item that has a title or rows, the part stays hidden. A holder reused for an item with no rows can also still show the previous item's rows. Every item should display its own title, headers and rows, however the list is scrolled.

Right now `onBindViewHolder` only ever sets `View.GONE`. It hides `titleTextView` when `item.title` is empty and `innerListTitlesThreeColumnsLayout` when `item.rows` is empty. Nothing sets `View.VISIBLE` again, and the doc comment admits that recycled holders keep an earlier GONE. The inner recycler gets a fresh `LinearLayoutManager` and adapter only when rows exist. In the empty-rows branch the previous item's adapter stays attached, so stale rows can show under a hidden header. The fix is to make each bind set state on both branches. The title and the headers layout get `View.VISIBLE` on the non-empty path. The inner recycler's adapter is set to null when there are no rows.

I could instead reset everything at the top of the bind, or in `onViewRecycled`. Setting the state symmetrically in each branch keeps the logic next to the condition and matches how the code is already laid out. I also need to update the comments so they say visibility is set on every bind and the adapter is cleared when there are no rows. The headers and adapter changes sit inside the existing try block and the title change sits before it, so behaviour on exception stays as it is. A test should bind a holder to an item with an empty title and no rows, then rebind it to an item with a title and rows. It should assert that both the title and the headers are visible. A second rebind, back to an item with no rows, should leave the inner adapter null.